On the TikTok screen, pressing the download button ignores any link typed into the copy-link field and reads only the clipboard. An empty clipboard becomes the text "null". If showing a result fails, the progress dialog closes with no message to the user. Typed links should work, and failures should be reported.

Right now the downloadLink click handler takes `cm.primaryClip?.getItemAt(0)?.text.toString()`. Calling toString on a null result gives the literal "null", so an empty clipboard sends that string on as if it were a link. The handler also clears etCopyLink without reading it, so anything the user typed is thrown away. I'll read `binding.etCopyLink.text` first and fall back to the clipboard only when the field is empty. For the clipboard I'll use `?.toString().orEmpty()` so an empty clipboard gives "" and not "null". The field still has to be read before it is cleared.

The other platform screens get the same treatment, so they behave alike. In the catch around parsing and showing the result, progressDialog.dismiss() already runs. I'll add a toast using R.string.somthing so the user knows something went wrong. Tests should pin down three things. A typed link wins over the clipboard. An empty field with an empty clipboard gives "". A parse failure both closes the dialog and shows the toast.